The ResetPasswordRequest serializer assigns what beginStructure returns straight into locals typed CompositeDecoder and n_2, which probably don't match that return type. The serializer should build and run so password-reset requests can be encoded and decoded again, like the other request and DTO serializers.

Right now deserialize stores decoder.beginStructure(descriptor) in a CompositeDecoder local, and serialize stores encoder.beginStructure(descriptor) in an n_2 local. The rest of each method calls members on those locals: x and y on output, and presumably the element-reading calls on input. The value beginStructure hands back is probably not of those declared types, so the assignments likely fail to type-check. I could widen the locals to whatever beginStructure returns. But then calls like output.x(descriptor, 0, value.newPassword) and output.y(descriptor) would probably no longer resolve, because they belong to n_2. So I'll construct a CompositeDecoder and an n_2 around the beginStructure result and leave the bodies alone. I still need to confirm that both types have a constructor that accepts that result.

The same pattern repeats in ReorderRequest, ReminderDto, UpdateLabelRequest, CollaboratorDto, UpdateItemRequest, ChecklistItemDto, SetSpoilerKeyBody and probably other serializers, so they all get the same fix. A test should round-trip a ResetPasswordRequest and check that newPassword is always written, since it is required. It should also check that decoding with the field missing is still rejected by the seen-mask check.